The Dagger factory that builds GetQueryParameterFromReferralUseCase is typed against an unclear interface, a_2, imported from rc. The same holds for the cookie repository it depends on. Other generated factories in the signup code are moving to standard injection types. This factory should expose and accept the standard provider type so that it wires up consistently with them.

GetQueryParameterFromReferralUseCase_Factory currently implements a_2 and keeps an a_2 cookieRepositoryProvider. Both its constructor and the static create() take that type. Each get() builds a fresh use case from the cookie repository fetched at call time, and nothing is cached. The trouble is that a_2 is not a recognisable injection contract. The neighbouring factories, GetUtmParameterUseCase_Factory, UpdateUtmParameterUseCase_Factory and the registration presenter factory, are being retyped to javax.inject.Provider. That factory takes this one in as getQueryParameterFromReferralUseCaseProvider, so this factory has to match or the graph will not line up.

I'll swap the import and change the implemented interface, field, constructor parameter and create() parameter to Provider. I'll leave Provider raw, as the sibling signup factories do, rather than parameterising it the way the companion factory does. The behaviour stays the same: no caching, and the cookie repository is fetched per get(). Callers that pass a_2 instances need a look. A test should check that two get() calls return distinct instances and that each call consults the cookie provider again.